The main screen's tab buttons are now mapped differently: pbutton1 opens the mall and pbutton2 opens home. The discover test still checks pbutton2 before choosing a city in the mall header, so it never reaches the mall tab. It should select the mall tab the way a user would before checking the chosen region.

After checking the discover address ("上海", region 310000), the test checks pbutton2 and then chooses "北京" in frag_mall_tv_address. Sibling tests now treat pbutton2 as home and pbutton1 as mall. LauncherAcTest maps pbutton2 to fragment 0 and pbutton1 to fragment 1, and MallTest and WidgetsTest click pbutton1 to reach MallFrag. So this test is switching to the wrong tab, and the mall's address view is probably not the one on screen. I'll check pbutton1 instead. I'm keeping setChecked rather than a click to match how the test already drives tabs.

The tab switch is probably a fragment transaction that only runs once the main looper drains. That is why most of the other tests call ShadowLooper.idleMainLooper() right after selecting the mall, and I'll do the same here and import ShadowLooper. The assertions stay the same: the mall address should read "北京" and the region code should be 110000. They now pin down that a city chosen on the mall tab updates the shared region.